The cache cleanup task cannot be started the way other background jobs are launched, because it isn't a coroutine block. It should be launchable directly in a coroutine scope, so cleanup runs through the same launch path as other background work.

CacheCleanupTask takes a Recents and exposes run(), which does the cleanup. It is a plain class, so the launcher, which expects a suspend block taking a CoroutineScope, cannot accept it. Other call sites, such as PlayScreenObserver, are moving to a Function2 lambda that forwards to a run function with a continuation. For this task, I would rather make the class itself the block. It will implement suspend (CoroutineScope) -> Unit, and invoke will simply call run(). That avoids a wrapper lambda at each call site and keeps the cleanup logic where it is.

The launch site probably builds the task with the recents plus a nullable Continuation<Unit>. So I'll add a secondary constructor that takes that continuation and ignores it, delegating to the primary one. The scope argument is unused. Whether run() itself is a suspend function still needs a look, since invoke calls it straight through. Launch sites need checking so they pass the instance itself. A test should launch the task in a test scope and assert that the same cleanup happens as when run() is called directly, including when the completion passed in is null.